The village projects use case returns a plain list of integers. Screens that show village projects need the actual project entries the carbon service returns. The use case should hand back the project items themselves, so callers can show real project data instead of bare numbers.

Right now GetVillageProjectsUseCase is declared as a UseCase over Params? that yields List<Int>. Its run method reads the passcode from the PreferencesRepository, sending an empty token when none is stored, and then calls the CarbonService. Integers are the wrong result type. The data callers need is the list of VillageProjectsResponse.VillageProjectsItem, so the return type should be that item type, in both the class's type argument and run's Result signature.

I'd rather expose the response's item type directly than add a mapping layer or a new domain model, because nothing here needs translating yet. Changing the type ripples out. Any view model or callback typed on List<Int> has to move to the item type, and that probably still needs checking. A test should assert that success returns the service's items unchanged, and that a thrown exception still comes back as a Failure.